The listener type that the pill expectation view exposes is being generalised, so `view.listener` no longer has the pill-specific listener type. The click handler for the expectation view still declares its local listener with the old type and will not compile against the view's current field. It must agree with the view again, and every click behaviour must stay exactly as it is.

PillExpectationClickListener switches on `type`. In each branch it reads `view.listener` into a local variable of the old pill-specific listener type. If the local is non-null, it casts it to TopPillSheetFragment and calls into it. Cases 1, 2 and the default all build a web URL with `StringResolver.makeWebUrl` from resource id 2131821506 and pass it to `openUrl`. Case 0 does something else, and its body is only partly visible here. The field on the view now has the more general listener type, so assigning it to a local of the narrower old type fails. The minimal fix is to declare all four locals with that general type.

I keep the null checks and the explicit TopPillSheetFragment casts unchanged. The comment already states the existing contract: a null listener is a no-op, and any listener that is not a TopPillSheetFragment makes the cast throw. Reshaping the dispatch through the interface would change behaviour, and that is beyond this task. The view class and any other users of the old listener type probably also need a look so that they all agree on the new type. A test should check two things: with a null listener every type does nothing, and with a TopPillSheetFragment cases 1, 2 and default open the same URL.